Reordering a todo by drag and drop does not save correctly. When a drag ends, the code that writes the new order receives the item's alarm value where the list the item belongs to is expected. The reorder can therefore be applied against the wrong set of todos, and positions in the real list can come out wrong or unchanged. A dropped todo should keep its new place within its own list. Also, the todo row should match the database helper and item-state callback names that the list rows and other callers now use.

When a todo row's drag clear callback fires, it resets the background to opaque white. It saves only when not in selection mode, when `lastTouchedPosition` is at least 0 and when the row actually moved. In that case it reads the dragged item's current order and the order of its neighbour. A drop at adapter position 0 takes order 1. It then calls the database update with `todoItem.alarm` as the last argument. The list row's equivalent call passes a list-scoping id in that slot, so the todo path is almost certainly handing over the wrong field. Probably this confines the position shift to the wrong group of rows. The fix is to pass `todoItem.listId`.

The rest is alignment with helper methods that are being consolidated. `init()` becomes `getInstance()`, `getOrder` becomes `getDisplayPosition`, and `updateOrder` becomes `moveItem`, the same entry point `ListViewHolder` uses for "todo_list". `onItemClear` becomes `onItemCleared` to follow the `ItemStateListener` interface. I'll check that interface and every other implementer compile against the new name. I'm keeping the existing neighbour choice and the reset of `lastTouchedPosition` to -1 as they are. Only the call target and the scoping argument change.

A test should drag a todo that has an alarm set within a list that has several siblings. It should check that the dragged item and the affected siblings in that list get the expected order, and that todos in other lists keep theirs. It should also cover a drop at the top, which must give order 1, and confirm that nothing is written in selection mode or when the row did not move.